After joining or leaving a board from its own page, the board list redraws that board's row with its updated count. If that row is an XFC forum, its follow button is disabled. Other board rows that later reuse the same recycled view keep that disabled button, so users cannot tap them. Every freshly bound row should have a working button.

The adapter binds rows in two ways. The partial, count-only bind sets tvBtn.isEnabled = !itemBean.isXFCForum, so an XFC forum's button ends up disabled. The full bind sets the button's visibility, hiding it for unjoined XFC forums, and its accessibility role, but it never touches isEnabled. The partial bind's comment admits this. When a recycled view that went through the count update is rebound for another board, probably one under a different section such as SOFTWARE, the disabled state carries over. The row still looks normal, but the button does not respond.

My fix is to set tvBtn.isEnabled = true in the full bind, next to the visibility assignment. This matches how the nearby margin logic already resets state on every bound row. I could instead stop disabling the button in the partial bind. I leave that as it is, because that path chooses to disable it for XFC forums. I also correct its comment to say the full bind enables the button again. A test should post a ForumCollectCntEvent and then switch categories. It should then check that the buttons on the newly shown board rows are enabled.